The UI test driver only knows how to wait for text to appear on screen. Tests that need to wait for some app state, such as a stage, a page or an invoice status, write their own polling loops, and tests that jump to a page write their own navigate-then-pause helpers. These copies differ slightly. Some product and shop tests navigate without any pause at all. The driver should offer a general "wait until this holds" and a "go to this page" step, so every test waits and opens pages the same way and there is one place to tune it.

Today AppDriver has waitFor(text, ms), which polls shows(text) in 50 ms steps of app time and then reports whether the text shows. openStubDemo has its own loop that polls in 100 ms steps until the stage is Main, products are non-empty and the dashboard is set, and it ignores the outcome. Other test classes repeat the same shape. InvoiceJobsTest has a private until loop and a toInvoices helper, ExportsJobTest has a private open(page), and the expenses, products and shops tests call state.navigate inline. The products and shops tests skip the settle wait, and they depend on the waitFor that follows to cover for it.

I'll lift the polling into the driver as until(ms, ok), keeping the 10,000 default and the 50 ms step, and re-express waitFor on top of it so the two can't drift. openStubDemo then uses until with the same three conditions. Its step changes from 100 ms to 50 ms, which only makes it check more often within the same budget. I'll add open(page), which navigates inside runOnIdle and then waits 500 ms, matching what InvoiceJobsTest and ExportsJobTest already do. The alternative is to give each test class its own helper, which is the situation we already have. A condition-based wait for each page is the other alternative, but it would need per-page knowledge the driver doesn't have. The fixed pause is what callers already rely on.

As a follow-on, I'll drop the private copies and switch every caller to app.until and app.open. For products and shops, that adds a 500 ms pause before their waitFor, which is harmless. until still evaluates ok one last time after the budget runs out, so a condition that becomes true on the final tick still passes. The existing invoice, export, expense, product and shop tests exercise all of this. They should keep passing unchanged in what they assert.